The relationship tab in the main screen has no way into the message centre. A user who wants to read or reply to chats must go elsewhere, even though this tab is where friends and recommended strangers live. The tab needs a "消息" (messages) entry at the top. Tapping it should open the message centre, where the friend page lists the user's conversations and opens a chat. Without it, incoming messages from friends are easy to miss.

Today IndexRelationshipFragment wires up only the recommended-friend list in onViewCreated. It builds a RecommendFriendAdapter over a list that starts with a header (the same-city and same-school entries) and a footer ("load a new batch"). The footer's click handler fetches a new stranger batch. Nothing in the fragment leads to messaging. The layout needs a message entry with an id I can find, fragment_index_relationship_message. That layout resource still needs a look.

I will navigate through ARouter with the NOTICE_MAIN path from the framework's arouter constants, not start the IM activity by class. This module probably shouldn't depend directly on the IM module's activity classes, and the other screens here are already reached by route. So the click handler is one ARouter.getInstance().build(NOTICE_MAIN).navigation() call. I'll also update the class doc so it lists the message centre entry above the header row.

Other work has to go with this. NOTICE_MAIN must exist in the framework's arouter file. The message centre activity must be registered under that path. The fragment layout needs the clickable entry labelled "消息".

A test should open MainActivity with a session and wait until the IM id is cached. It then seeds a private message, switches to the relationship tab and taps "消息". It should assert that the started activity is MessageMainActivity. Inside the centre, tapping the friend tab should show exactly one conversation. Clicking it should start a chat whose targetId matches the sender.